The splash screen can open the next screen twice, or open it after the user has left the app. Each resume starts a new device verification, but a verification still in flight, or a delayed move to the next screen, is never cancelled when the screen pauses. Also, when Firebase has no token yet, the literal text "null" is sent as the token. Splash should lead to exactly one next screen per visit and send an empty token instead.

Right now `onResume` calls `getVerifyDevice` every time the splash comes to the front. When the answer arrives, the code posts the move to the next screen with a fresh `Handler().postDelayed`. Nothing holds that handler, so nothing can cancel it. If the user backgrounds the app during verification or the delay, the old subscription and the pending runnable still run. On return, a second verification starts, so the next screen can open twice or open while the app is in the background. The fix is to keep one `handler` field, use it for the delayed post, and in a new `onPause` call `presenter.unsubscribe()` and `handler.removeCallbacksAndMessages(null)`. `SplashPresenter` adds its disposable to `subscriptions`, so unsubscribe probably clears that. It is fine to drop the work on pause because the next `onResume` verifies again. I still need to check what `onDestroy` does, so that unsubscribing twice causes no harm.

Separately, `token.toString()` turns a null token into the string "null". Using `token ?: ""` sends empty text instead. The log line's `!!` still throws on a null token, but the catch handles it and the token is already assigned. The sibling screens get the same token fix.

Tests should cover three things. Pausing before the delay fires must not navigate. Pausing and then resuming must navigate exactly once. A null token must reach the presenter as "".